The code that wires operators inside a chain's subprocess is cluttered with casts. Every `getPortByIndex` result is cast to `OutputPort` or `InputPort` before `connectTo` is called. That happens in the merge viewer's join setup and in the PCA, nominal-type-change and pivot builders. Port collections should now hand back ports of the right kind, so these casts only add noise, hide real type mismatches and keep otherwise unused imports around. The wiring should read plainly, with no casts and no dead imports, and must connect exactly the same ports as it does today.

In the merge viewer's join setup, the code adds `generateIDOp1`, `generateIDOp2`, `join` and `changeRoleOp` to `joinChain.getSubprocess(0)`. It then wires them up: inner source 0 to the first ID tagger and inner source 1 to the second. The taggers feed `join` inputs 0 and 1. `join` feeds `changeRoleOp`, and that feeds inner sink 0. Every one of those six connections casts the source to `OutputPort` and the target to `InputPort`. The casts exist only because `getPortByIndex` used to return a general port type.

The port collections are probably typed now, so input port collections yield `InputPort` and output port collections yield `OutputPort`. That makes the casts redundant. Removing them is the direct fix. It also lets the compiler reject an input being connected to an input, where a cast would only fail at runtime. I could suppress the warnings or keep the casts for safety, but both leave the noise in place and throw away that check. Once the casts are gone, the `InputPort` and `OutputPort` imports in this file have no use, so they go too.

The connections must stay identical: the same port indices on the same operators, in the same order. Nothing about graph construction changes, only how the expressions are typed. The inner sources of a subprocess act as output ports from the inside and the inner sinks as input ports, so I need to confirm the typed accessors reflect that. Otherwise the un-cast calls will not compile. The same cleanup applies in the PCA transformation, `ChangeTypeNominal` and `PivotOperatorProvider`. In the pivot code, `lastOutputPort` is still declared as `OutputPort`, so only the `InputPort` import drops there. Any other callers that still cast need a look as well.

A test should build the join chain and check that each inner source, operator input and inner sink ends up connected to the same counterpart as before. Beyond that, the main check is that everything compiles cleanly with no redundant-cast or unused-import warnings.